The deposit package still reads shared session state such as the selected card index, the business type and the order key through a config class named SdkConfig2. It should use the SDK's main config class, SdkConfig, so that every deposit screen and request relies on one consistent source of state.

In the file under change, PasswordResultHandler builds the short-password challenge parameters. It takes the card id from BankCardInfo.getCardId, using SdkConfig2.selectedCardIndex as the index. The other deposit classes use the same SdkConfig2 fields. PasswordVerifier uses it for the short-password check and the card id. RechargeFlow uses bizType, withdrawResult and orderKey. QuickPayListRequester uses originalBusinessType and selectedCardIndex. DepositPresenter uses it for card display and limits. If any one class reads a different holder than the others, the card that was selected and the card that is submitted could come apart. So every reference has to point to SdkConfig at the same time.

The change here is only a matter of names. I swap the import and the single field reference, and the logic stays as it is. SdkConfig probably needs to expose the same static fields with the same types. That still needs a check, as do any remaining users of SdkConfig2 elsewhere. A test should confirm that the cardId in the challenge parameters matches the card chosen in DepositPresenter.